The carousel screen's code that collects selected media values uses a JSON helper with an unclear name, `f_2`, and a cryptic method, `c`. Neighbouring classes parse layout content the same way. The wanted outcome is that this code reads as ordinary Gson usage, so that maintainers can follow and change how selections are parsed.

Right now `getSelectedValues` in `ZDCarouselActivity` builds a `com.google.gson.f_2` and calls `c(Hashtable.class, content)` on it. The name and argument order make it hard to tell that this parses each selected layout's content into a `Hashtable` and reads "value". The behaviour itself is fine. Only IMAGE, VIDEO and AUDIO layouts that are selected count, type names are case-sensitive, commas go only between entries, and a missing value appends "null". I want to keep all of that while switching to `Gson` and `fromJson(content, Hashtable.class)`. Note that the arguments swap order, so I have to be careful to pass content first.

I won't wrap parsing in a helper here. The listener, the view holders and the chat view holder all parse content inline the same way, so they should move to `Gson` together for consistency. A test should pin down the joined string for mixed selected and unselected layouts, including the "null" case for a missing value.